The data-driven wiring today covers DataSource and DataGenerator steps but not DataSink steps. A DataSink step has no editor panel, no options action and no sink types available. A user cannot open a DataSink step in the desktop, pick where its rows go, or see what it wrote. They want a DataSink editor on the same footing as the DataSource and DataGenerator ones. It should offer at least a property sink and a sub-report sink. Running the test case should write the generated rows into the sink's property and into a log the editor shows. Switching sink type should take effect on the step.

Right now the wiring class registers a panel builder for WsdlDataSourceTestStep and one for WsdlDataGeneratorTestStep in the ReadyApiPanelBuilderRegistry. It adds DataSourceOptionsAction and the loop-configuration action to the SoapUI action registry. It also fills in factories for the grid data source and for the list and number generator properties. Nothing in it touches DataSink. So a WsdlDataSinkTestStep has no builder to look up, its options action is never registered, and DataSinkRegistry has no factories. That last gap probably means a sink step cannot create any concrete sink at all.

The need is plain parity. I have a DataSinkStepPanelBuilder, a DataSinkOptionsAction and two sink types, PropertyDataSink and SubReportDataSink, each with a TYPE key. They have to be registered in the same place and the same way as their DataSource counterparts. I could hook them up from their own static initialisers or from a separate wiring class. But this class is already the single place where data-driven steps are wired, and keeping the registrations side by side makes it obvious what is supported. So I am adding three groups of calls here:
- the panel builder right after the generator builder;
- the options action right after DataSourceOptionsAction;
- two addFactory calls on DataSinkRegistry.get() after the generator property factories, using constructor references like the others.

The order matters only loosely. The factories must exist before any sink step is loaded or switched. Since register runs once at startup alongside the data source factories, that holds. I still need to check that DataSinkOptionsAction.ID does not collide with an existing action id. I also need to confirm that the loop action group does not need a sink entry; I don't think it does.

The test should pin down the user-visible behaviour end to end. It takes the example order test case and finds the "Order log" sink step. It builds its desktop panel through the registry, which proves the builder registration, and finds the log JTable by its DataSinkLogTableModel. Running the case should finish and leave the "log" property as "[1001-S;]". A second run should leave the property at that same value rather than appending. The log table's second row, after flushing the EDT, should read "1001" and "S". Next, selecting SubReportDataSink.TYPE in the combo named "DataSinkDesktopPanel.DataSink" should make the step's sink a SubReportDataSink and clear the log to zero rows. That exercises the new factory. Finally, the panel's run action should produce exactly one log row.

Edge cases worth keeping in mind: the empty EDT round-trip before reading the table, because log updates may be posted asynchronously from the runner thread, and the log clearing when the sink type changes. The step class, panel, action and sink types themselves live in other files; this class only makes them reachable.